The hashtag posts presenter wires its streams through a wrapper call, `launch(source = ...)`, and sets the analytics origin through a setter-style method on the post feed delegate. The presenter API is moving to a fluent style: start subscriptions at the end of the Rx chain, and assign the analytics origin as a plain property. This presenter needs to follow so it keeps compiling and reads like its siblings. Behaviour must not change. Content still appears once both the holder and pager have emitted, the first refresh still fires only when nothing is loaded, and pull-to-refresh and paging still work.

Today every subscription in this presenter is wrapped as `launch(source = X, ...)`, with `onNext`/`onError` passed only at some sites. That covers the `combineLatest` of `dataHolder.observe()` and `dataPager.observe()`, the pager-state observer that drives the progress indicator, the one-shot empty check, and the `refresh()`/`loadNextPage()` calls. Wrapping a long chain as a named argument pushes the real stream into the middle of the call. The empty check is the worst case: a `launch(source = postsSource.dataPager.refresh())` sits inside another launch's `onNext`. The post feed delegate is configured with `setAnalyticsOrigin(PostAnalyticsOrigin(HASHTAG, hashtag))`, but the delegate now exposes `analyticsOrigin` as an assignable property.

I'll switch each site to call `.launch(...)` on the stream itself and keep the same `onNext`/`onError` lambdas. The fire-and-forget pager calls become `refresh().launch()` and `loadNextPage().launch()`. I still need to confirm that the extension exists for whatever type `refresh()` and `loadNextPage()` return, and that its handlers have defaults. I also need to confirm it ties subscriptions to the presenter's disposal the same way the old wrapper did; otherwise detaching would leak. Keeping a wrapper overload around would leave two styles in the codebase, so I'm converting fully. Other call sites change alongside. `SearchPostsFragment`, for example, now passes `gartatroPostFeedItemPresenterDelegate` and `searchPostsContentManager` by those names and uses getter methods on the video player component.

The semantics must stay identical. `combineLatest` should still emit only after both sources emit. The `take(1)` check should run once per attach and refresh only when the optional is none or the list is empty. Only `DataPagerState.Refreshing` should show progress. Tests should pin this down: `showContent` is not called until both sources emit; refresh happens for a none or empty holder but not for a populated one; `onRefreshContent` and `onLoadNextPage` hit the pager; the delegate's origin is HASHTAG with the hashtag.